The troop model is being reduced to its name, count and position fields. The draw grid still reads vipCount and currentCount, which the model is losing, so it would no longer compile. It must read the remaining fields and keep its display: the current number always, plus the larger second number and its marker only when that one is bigger.

Right now the adapter parses troopinfo.vipCount into j and currentCount into k. It shows k in textview2 and shows the second count and its marker only when j > k. The model is losing vipCount and currentCount as part of a wider field rename; other activities are also moving to new field names such as gvip, goodsPrice and suffix. So this adapter has to switch too. I map j to troopinfo.count and k to troopinfo.name, and keep the j > k comparison and the rest of the display logic unchanged. I also update the comment so it says count instead of vipCount.

Reading a number out of name is unusual, and parseInt throws NumberFormatException on an empty or non-numeric value. I still need to confirm that the parser filling TroopInfo for this grid puts the current count into name, not a label. If it doesn't, this throws. A test should pin the behaviour down: count "5" with name "3" shows both numbers and the marker, while "3" and "3" shows only 3.